The navigation actions and argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a StringUtils.concat helper. Two different helper packages are imported for this, strings and text. These classes should build the messages with plain Java string concatenation, so they stop depending on those utility packages while the message text stays the same.

In OpenPririNoAction, building the bundle puts pririNo as a Parcelable when that path applies. Otherwise, if PririNo is not Serializable, it throws UnsupportedOperationException. The message is built with StringUtils.concat from the strings package, joining the class name and a fixed suffix. That import exists only for this one call. Sibling classes do the same thing, some importing StringUtils from strings and some from text. So a trivial two-string join ties every navigation class to a helper library.

I'll swap the call for a plain + between PririNo.class.getName() and the suffix, and delete the import. The resulting text should be identical, assuming concat just appends its arguments, which I should confirm. The same edit goes into the other action and args classes that use this pattern. Once they are done, I need to check whether anything else still uses either StringUtils. A test that forces the non-Parcelable, non-Serializable branch can pin down the exact message, though in practice that branch probably never runs.